In FindocListFragment, and in several other screens, view visibility is set with bare integers like 0 and 8 instead of the named Android constants. That makes the code hard to read, and the meaning depends on a comment that is easy to get wrong. Visibility calls should use View.VISIBLE and View.GONE, with no change in behaviour.

In the FindocListFragment branch that sets up the filters by screenType, salesLayout and receivablesLayout are toggled with setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. For 2000 only sales shows. For 2001 only receivables shows, and the summary-text click handler is wired up. Otherwise both are hidden. The values are correct, but a reader has to decode them. I'll replace each literal with View.VISIBLE or View.GONE and drop the comment, since the constants now say what it said. The values are identical, so the branching and the handler wiring behave exactly as before.

The same pattern shows up in the ternaries across the cart, sale-values, view-state and pager code, so I'll convert those in the same pass. I'll leave anything that isn't a plain 0/8 visibility setter alone, such as hint's 4/8 ternary and the getVisibility() == 0 comparison. There is no logic to test here. A quick check that each screen type still shows the right layout is enough.